A skill GUI can be hosted from a plain folder on disk, but nothing checks that this works. A folder-backed GUI should start, report its port, and serve the folder's files over HTTP at that port. That matters because skills ship GUI assets as ordinary directories.

The GUI test in AutoBehaviorTest currently covers two cases. The packaged "TestGUI" serves an HTML root and a /port endpoint. A RemoteGUI reports 8123 as its port. No case hosts a GUI from an arbitrary filesystem path, so a regression in that path would go unnoticed. I want a case that is self-contained and does not depend on classpath resources. I create a temporary directory with Files.createTempDirectory and write a small file named "x" with known text. I pass the directory's path to HostedGUI. Then I pull the next sense, cast it to SenseSkillGUIStart, and fetch /x from the reported port.

Comparing the whole body with assertEquals is stricter than a contains check. It catches wrapping or truncation. Order matters: I place this case before the RemoteGUI construction. Then the sense returned by next() is the folder GUI's start sense. If some other sense arrives first, the cast fails, which is the signal I want. The test should pin down two things: the folder GUI emits its start sense, and a file written on disk comes back byte-for-byte at the port it reports. Whether the hosting code itself needs any adjustment to pass this still needs a look.